Many names in the Critter class say nothing about what they hold, or say the wrong thing. The animation table is called `states`, the body size fields are `width3` and `height3`, and a static counter is `sessionCount`. Local variables are `best`, `ok`, `rnd`, `opcode` and `frame`, even where they mean something else. This makes the movement scripts, the defeat timing and the state logic hard to follow. Please rename these to match what they hold, in line with the names Enemy and Player2 are moving to. Game behaviour must not change at all.

Critter keeps its sequence table in a static called `states` and passes it to `setSequences`. That table holds animation sequences, not the values of the `state` field, and the shared name invites confusion inside `setState`. Player2 is renaming its equivalent table from `collisionMasks` to `animations`, so I rename Critter's to `animations` as well. The two classes then read the same way. `width3` and `height3` are twice the left and top offset plus the width and height from `params`, so they give the full extent of the body frame. Enemy is moving `width2`/`height2` to `bodyWidth`/`bodyHeight`, and I use the same names here.

The locals have the worst names. In `runScript`, `best` is just `type != 3`, which chooses between 4-int and 2-int script steps, so `fourIntSteps` says exactly that. `opcode` is the low byte of the packed word and is passed to `play`, so it becomes `animation`. `frame` is the marker kind given to `addMarker`, so it becomes `markerId`. In `setState`, `ok` is the sample of whether energy is above half its starting value, so it becomes `aboveHalf`. In `drawEffects` and in state 3 of the update, `rnd` is never random: it is `deadline - timer`, so `ticksLeft`. The `temp` loop variable over the effects container becomes `child`.

Two renames depend on other files. Player2 is renaming `screenY` to `centerY`, because it is set to `y + halfHeight`, which is the player's centre and not a screen coordinate. Critter's state 4 reads it, so both that reference and its comment have to change to "centre line". `sessionCount` is only reset to 0 in the static block here. It is being renamed to `cameraSwitchFrame`, so I still need to check where it is read and written elsewhere and update those uses in the same step. Otherwise the build breaks.

I am choosing plain renames over restructuring. The code itself hints at cleanups, such as splitting `offset` in `runScript`, which is first a script position and is then overwritten with the third packed byte. Another is turning the `params` index arithmetic into named accessors. I leave `offset` reused, because separating it changes the statement order. I want this step to be purely mechanical so that a reviewer can check equivalence line by line. The same goes for `ticksLeft` in `drawEffects`. It is turned into a trail-pair index after subtracting 27 and shifting, so the name fits only until that point. A second variable would be cleaner, but that can wait. All the arithmetic, the constants 27, 25, 30, 15, 5, 160 and 80, and the 501 layer for type 3 markers stay exactly as they are.

The edge cases come from name collisions and shadowing. `animation` as a local in `runScript` must not hide a field that Animation might declare, and `child` must not clash with anything in Container. I need to check both in the base classes. If either collides, the call to `this.play(animation, true)` still takes the local, but any later field read would silently change meaning. The static field `animations` must also not shadow an inherited member of the same name.

Because the intent is no change in behaviour, the test is about equivalence. The project should compile with no remaining references to `states`, `width3`, `height3`, `sessionCount` or `Player2.screenY`. A critter of each type should spawn at the same position, including type 3's placement at the right edge, 160 above the map bottom. It should follow the same script steps and place the same markers. It should go through the defeat flicker at the same tick counts, and type 0 should stop in state 4 at the same height relative to the player.